When a test execution is assigned to someone, that assignee only gets a notification email if they have turned on their "notify own changes" preference. So people assigned by a colleague often hear nothing unless they happen to have that setting on. The assignee should be notified whenever someone else assigns them. The preference should only matter when they assign themselves. Separately, the fix-version data returned for an execution lacks the version id, so clients cannot reference versions reliably. The upload and stream-reading paths should also stop leaking file handles and input streams when a write or read fails.

In the assignment path, `sendNotif` now comes only from `_userPreferencesManager.getExtendedPreferences(assignee).getBoolean("user.notify.own.changes")`. The job is then scheduled through `ExecutionAssignmentNotificationTask.startJob` if the assignee is active. The preference is about one's own changes, yet it is checked even when a different user made the assignment. That explains why assignees miss mail. The fix is to compare `assignee.getKey()` with `checkUser.appUser.getKey()`. If the keys differ, notify. If they match, defer to the preference. The active check stays as it is. I will also rewrite the comment so it describes this rule and no longer claims that only the preference decides. Comparing keys rather than user objects avoids relying on equality semantics of the user type. An edge case is `checkUser.appUser` being null. That is probably ruled out by earlier permission checks, but I should confirm.

While building `VersionData` from `fixVersions`, the code fills name, description and self but never sets an id, even though `versionId` is right there. Setting `versionData.id = String.valueOf(versionId)` is trivial. It assumes `VersionData.id` is a String field, which I need to verify.

In the multipart upload, a `FileOutputStream` is opened, written, flushed and closed manually. If `output.writeTo` throws, the stream is never closed. A try-with-resources block fixes that. The attachment record is still added only after a successful write. The helper near the end wraps any exception into an `IOException` but never closes its input `in`. Adding a finally block with `IOUtils.closeQuietly(in)` handles both the success and the failure paths. I need to make sure `IOUtils` is imported, and that no caller reuses that stream afterward, since it will now be closed.

Tests should pin down the notification rule. Another user assigning should schedule the job regardless of the preference. Self-assignment should schedule it only with the preference on. An inactive assignee should never get it. A separate check should confirm that returned fix versions carry their id.